The Kotlin shortcut screen, where a user adds or edits a shortcut, does not fit the rest of the Kotlin code. Its background work (loading a shortcut, looking it up by id, saving it) and the job that runs when the screen opens go through helpers with unclear names. It also takes its toast helper from a package that probably does not hold it. The screen should use the standard Android lifecycle coroutine scope and the standard IO dispatcher, like the new button handlers beside it, so that it builds and behaves predictably.

Today every database call in the screen goes through m_2.Q(DispatcherHolder.io) { … }. That covers queryShortcut when a shortcut loads, queryShortcutById when an existing one is saved, and updateShortcut. The startup work in onCreate runs inside m_2.C(l_2.x(this)) { … }. From context these names seem to mean "switch to IO" and "launch in this activity's scope", but they are unclear. The new ShortcutClickListener next to this screen already uses activity.lifecycleScope.launch and withContext(Dispatchers.IO). So I will move this file to those same kotlinx.coroutines and androidx.lifecycle APIs instead of keeping a second set of wrappers.

The swap itself is simple: withContext(Dispatchers.IO) wherever m_2.Q was used, and lifecycleScope.launch in onCreate. Two details in the launch block need care. The block uses return@C to stop early when loadShortcut reports that it has already filled the form. Once the lambda belongs to launch, that label no longer exists, so I label the lambda C@ explicitly. Inside launch, `this` is the CoroutineScope and not the activity, so the call has to pass this@ShortcutAddActivity to loadShortcut. The `?: return false` after queryShortcutById and the early `return false` for shortcutId <= -1 stay as they are. withContext is a suspend call, so the enclosing functions must already be suspend. They probably are, since the old helper was used the same way, but I will confirm it.

The toast helper import changes from utils.ToastUtil to util.ToastUtil. I need to check that this class really lives in util and has the same methods. The androidx.lifecycle.f0_2 import stays, and I still need to check whether anything uses it. The old androidx.activity helper imports and DispatcherHolder go away.

A test should pin down four things. Opening the screen with an existing shortcutId fills the form, including the quick-pin checkbox from flag bit 16, and skips the intent-data import. A shortcutId of -1 or below falls through to reading intent.data. Saving an existing shortcut reads it and writes it off the main thread, then returns true. Saving when the id lookup fails returns false and leaves the screen open.